The Rule contract now exposes a rule's next outcome as a read-only `result` property instead of a `getResult()` function, so the dead-rule class no longer compiles against it. It must produce the same time-driven outcome through the property, or every composite rule that delegates to it breaks.

Today DeadRule overrides `getResult()`. It takes the current day of month plus the hour of day as `second0`, and uses `second0 % 6` as the addition. It gives `childRule` that addition, or one more when `childRule.resultList` has an odd size. It picks `candidate[second0 % candidate.size]` as the child's `assignNumbers`, then returns `childRule.getResult()`. The interface now declares a `result` property, and the child rules are moving to that property too, so this override and the delegating call both stop compiling. Keeping a plain function named `getResult()` next to the property would probably clash with the property's JVM getter, so I convert the method into a getter and leave its logic as it is.

One subtlety carries over. Each read of `result` mutates `childRule` and probably appends to the child's history, so callers must read it once per draw. A test should pin the parity-based addition and the candidate chosen for a fixed date and hour.